The ticket order presenter no longer matches the view contract its order screen implements. Other booking presenters (hotel, route, ticket and the second ticket presenter) already talk to their views through one shared set of method names for order data, totals, request errors and the ID-card notice. This presenter still uses its own older names for the countdown tick, request failures, the allow-oo notice, the ID-card notice, the contact prompt, order data and the total. It should call the current contract, so the screen compiles and behaves as before: same data, same order of calls.

Today the presenter drives its view through calls like showCountdown in the timer's onTick, showError in both Volley error listeners and in onPricesLoaded, showAllowOo and showIdCard when order info arrives, showOrder in showOrderInfo, showContactType when login cannot go ahead, and showTotalPrice at the end of updateTotal. The presenters that change alongside this one have moved to a shared vocabulary: showVolleyError for request failures, showData for the loaded order, showPrice for the total, and dismissContent where they used to show an ID-card notice. This presenter is the one still on its own names, so it no longer lines up with the view its screen implements.

I will rename the calls and leave the logic alone. The lookup order and conditions stay as they are. onTick still sends seconds as a string. Each error path still calls dismissDialog before reporting, and onPricesLoaded still reports a NetworkError when the list is null, empty or starts with null. showOrderInfo still calls updateTotal before it either shows the data or books. Keeping old-named wrappers on the view was an option, but the other presenters already go straight to the shared names. Two vocabularies would keep the same drift alive.

Some of the new names read oddly next to what they carry. The countdown seconds now go to showEmail, the allow-oo notice to showLoadingTip, the ID-card notice to dismissContent, and the contact-type prompt to checkContact. I am matching the presenter to the contract as it now stands. Whether each of these methods in the activity actually does the countdown, notice or prompt work the presenter expects is unclear, and it still needs a look on the implementing screen. I won't assume it from the names.

Beyond this file, the order view interface and the activity that implements it must declare exactly these names and signatures. showPrice must take the double total, showData the order info, checkContact the ContactView.ContactType, and showVolleyError a VolleyError. Any other caller of the old names would break, so a project-wide search for the old method names is needed. dismissContent is called from two places, the coupon branch and showOrderInfo, and both must move together.

A test with a mocked view should pin down the call routing rather than the names alone. It should check that a tick of a given millis value forwards millisUntilFinished / 1000 as a string, and that a Volley failure calls dismissDialog and then showVolleyError with the same error. An empty price list should produce dismissDialog followed by a NetworkError. updateTotal should push quantity × (basePrice − minusAmount) − coupon amount through showPrice. showOrderInfo with needIdCard set should call dismissContent, then showData when not booking.